Choosing the downloaded or downloading entries in the side menu of the main Manga Rock screen shows nothing, because every section currently maps to no content. Users need those two menu entries to open their lists of finished and in-progress downloads.

Right now createSectionFragment in MangaRockMainActivity has only a default branch, so every sectionId it receives yields null and no content appears for any side-menu selection. The side menu probably passes section ids, and the downloaded and downloading entries probably correspond to ids 4 and 9. I still need to confirm those numbers against the side menu and its constants. I'll add a case for each that returns the matching fragment from its static newInstance factory. That keeps the switch pattern the method already uses, and other sections can be wired in the same way later.

Other section ids still fall through to null, so whatever calls this method should probably check for null before swapping fragments. The two fragment classes, with their layouts and newInstance methods, have to exist in the fragments package. A test should check that id 4 yields a DownloadedFragment, 9 a DownloadingFragment, and an unmapped id still yields null.